Chair playback has several small defects. Seeking within a record sends the offset truncated to a byte, so an offset of 300 arrives as 44 and the device jumps to the wrong place. Stopping a recording that is already stopped re-runs the stop path. The progress bar can clamp the current position when the new total is larger than the old maximum. When a day has no records, the "no records" status is set from a callback instead of on the UI thread. All of these should behave correctly.

The seek path builds its playback command with `(byte) offsetTime`, and the existing comment already says this keeps only the low 8 bits while `startPlayback` sends the same argument as an int. I will pass `(int) offsetTime` so both paths agree. I should probably check that `CameraCommands.buildPlaybackCommand` has an int overload that encodes this field the way `startPlayback` expects. A test should seek to an offset above 255, such as 300, and assert the encoded bytes match what `startPlayback` produces for that offset.

`toggleRecording(false)` can be reached from the end-of-record check in the progress update and also from the user. Today it clears `isRecording` and carries on with stopping whether or not anything is recording. I will return early when `isRecording` is already false and make the method synchronized, so two callers cannot both get past the check. Locking on the activity is simple enough here because the method is short. A test should call stop twice and see the teardown run once.

In the progress update, `setProgress(currentProgress)` runs before `setMax(totalDuration)`. If the progress is above the old maximum, the bar clamps it, so I will set the maximum first. In the list-loading result, `statusController.setStatus(PlaybackStatus.FLAG_NO_RECORDS)` is called directly from what is probably a network callback thread. I will send message 2 to `uiHandler` instead. That assumes what 2 does, so I still need to confirm that `uiHandler` handles it by setting the no-records status.